The order activities use bare magic numbers where the Android framework has named constants. Examples are the @TargetApi(19) annotation on initParam and the resultCode == -1 check in onActivityResult. The code should read self-explanatorily, and it should not need comments to decode the numbers. Behaviour must stay exactly the same.

Today initParam in OrderInfantsNurseActivity carries @TargetApi(19). In the nurse activity this marks that JSONArray.remove(int) needs API 19, and this method probably relies on the same call. onActivityResult checks requestCode == 0 && resultCode == -1. A comment has to explain that -1 means Activity.RESULT_OK. I want Build.VERSION_CODES.KITKAT in the annotation, which needs an import of android.os.Build. I also want RESULT_OK in the comparison. RESULT_OK is reachable unqualified because CustActivity presumably extends Activity. Both constants have the same values as the numbers they replace, so the compiled checks are unchanged. I also trim the comment so it no longer explains -1, while keeping the notes on request code 0 and on a cancelled pick.

The same pattern appears in OrderNurseActivity's annotation and in OrderMaternityMatronActivity's result check, so I fix those in the same way for consistency. I leave request code 0 as a literal for now. It matches the Service_address launch, and naming it would mean touching the startActivityForResult call as well. No new test is needed beyond confirming that picking an address still fills in addressid and the address text.